Several dialog calls in the app pass a raw numeric resource ID, 2131820881, as the text argument of DialogHelper.showMessageDialog. Raw IDs are unreadable and break silently when resource IDs are renumbered at build time. These calls should refer to the named string resource so dialogs keep getting the intended text.

In this activity, the bottom photo/video chooser calls dialogHelper.showMessageDialog with the layout and style as R references, the gravity as Gravity.BOTTOM, then false. The fourth argument is the hard-coded integer 2131820881. Resource IDs are assigned by the build, so this literal can point to a different string, or to none, once resources are added or removed. It also tells the reader nothing about what it means. The same literal appears in many other dialog calls across the app, so the fix has to cover all of them consistently.

I'll swap the literal for R.string.dialog_no_text, which is the name the other call sites also move to. I'll keep the argument itself rather than drop or restructure it, because the signature stays as it is and the other callers keep the argument too. That resource needs a look to confirm it exists and matches what 2131820881 resolves to today. A useful test opens this dialog and checks that it still inflates dialog_sale_video with its cancel and camera views.